The lines search handler needs a way to turn a selected schedule line into the domain line the search history stores. Without it, picking a line in search cannot be recorded as a one-line event, so tapping a suggested line doesn't work end to end.

SearchResultHandler, when the selection carries a line, builds its line list from d5_2.p0(selectedLine) and sets the place to null. The handler is moving to app.transit and app.domain3 types, so p0 must accept an app.transit.LineModel and return an app.domain3.LineDomain. I build the LineDomain from the line's code, commercial mode id and name, disruption level, id, name and physical mode id. Color and text color pass through HexColorKt.formatHexDigits, probably because the domain keeps hex strings while the model holds raw values.

The network can be null. Rather than fail, I fall back to a NetworkDomain with an empty id and empty default name. The LineDomain constructor argument order needs a careful check, since several arguments are strings. A test should cover a line with a network and one without, and confirm both colors are formatted.